The string lookups that fill in CardGuide's scene info go through a long, hard-to-read package path, ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo. The same path appears in view-model factories, adapters and other scenes. The project's string helper classes now live in app.strings, so every call site should refer to them there. The indices and arguments must stay exactly as they are, so each scene shows the same text it does today.

Today createSceneInfo in CardGuide builds a ContentItem with id 15. Its text fields come from two helper classes, ooO0OOoo and o000oOoo, and it calls ooO0OOoo on each with an empty byte array and an index: 22, 54, 185, 183, 73, 231 and 110. One literal "" sits among them. Every call is written with the long ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo prefix. The package the helpers are reached through is being moved to app.strings, and once it moves, the old fully qualified references will no longer resolve.

In this file I keep the fully qualified style and only swap the prefix to app.strings. I could add imports instead, but both helper classes expose a method with the same name, and full qualification keeps it obvious which class each index belongs to. It also matches the other call sites. I must not swap an ooO0OOoo call for an o000oOoo call or change any index, because that would quietly show different text. The same mechanical update has to happen wherever the old prefix appears: ViewModelFactory, NetworkCheckViewModelFactory, BindingViewModelFactory, SectionGroup, FooterAdapter, SceneInfoProvider, TypedValue2's import, and others. A good test builds CardGuide's ContentItem before and after the move and checks that every field is the same.